The public method on StringToIntConverter that registers a string-to-int pair has an unreadable name, OooOoO0. That makes the builder-style calls in tests and client code hard to read. Give it a clear, conventional name, add, so callers can chain add("male", 1) and the intent is obvious.

Today StringToIntConverter exposes a @Keep, @CanIgnoreReturnValue method named OooOoO0(String, int). It puts the key into the forward map and the value into the reverse map, then returns this for chaining. The parcel-reading path also calls it once per zac entry to rebuild both maps from the forward entries. Because the method is public and chained by callers, its unclear name hurts every call site. The converter test reads as a run of OooOoO0 calls.

I will rename the method to add and keep its body unchanged, so the paired forward and reverse puts stay together. The internal call in the rebuild loop has to change as well, or it will not compile. I'll also probably search the project for other callers. The test should still pin down the mapping in both directions after a parcel round trip, including the gms_unknown fallback and the null results when no unknown entry is registered.